When the sponsors response fails to parse, because of a null value or bad JSON, nothing tells the user. The progress bar also stays on screen forever. A parse failure should show the standard error message and always hide the progress bar, so the screen never looks stuck loading.

In SponsorlarResponseHandler, the response listener builds the sponsors list, sets a new SponsorAdapter on listUyeSponsorlar, and only then hides pbar. Both the NullPointerException and JSONException catch blocks are empty. Any failure partway through skips the hide, leaves the spinner running, and gives the user no clue.

I want each catch to show a Toast with R.string.hata, matching the sibling handlers that already use that string. The pbar hide moves into a finally block so it runs on every path. I won't duplicate the hide in each catch, because finally also covers anything added later. That needs Toast and R imports. The adapter is only set on the success path, so a failure probably leaves whatever the list had before. A test should feed a sponsor entry that fails to parse and check two things: the latest toast is the hata string, and the progress bar is INVISIBLE.